In BlueRune's link handling, the calls to setLinkedPos and getLinkedPos cast firstLinkableBlock and linkableBlock to LinkableBlockEntity even though those variables probably already carry that type. The redundant casts clutter the linking and reset paths. They should go, and the behaviour must stay exactly as it is.

When both selected blocks pass the checks, the linking code casts firstLinkableBlock and linkableBlock to LinkableBlockEntity and calls setLinkedPos on each, pointing it at the other's position. The reset path does the same when it reads the partner with getLinkedPos, before resetLink clears it. Since resetLink already takes linkableBlock directly, the variables are probably typed as LinkableBlockEntity already, which would make the casts redundant. I still need to confirm the declared types and any pattern-matching instanceof earlier in the method. If those declarations are wider, the compiler will flag it.

The fix is to call the methods on the variables directly. I'm not adding a helper or changing any types, because this is a readability cleanup only. The reset order stays the same: otherPos is read before resetLink runs, and a null otherPos still means there is no partner to reset. No new test is needed. The existing link and unlink behaviour should still pass, with both ends pointing at each other and clearing both partners on reset.